Several methods in this activity write values into marker files on /sdcard, and the files often end up wrong or empty. The year calculation can be off by one around New Year, the writers are never closed so text may never reach disk, and on Android 9 (API 28) and newer the process-name methods look the name up and then throw it away, leaving their pid files untouched. Each method should reliably write its expected value ("<value><suffix>") to its file whenever that file exists, on every Android version and on every day of the year.

Each save method follows the same pattern. It computes a value such as screen density, uptime, a year minus a fixed offset, or the process name. Then it checks whether a fixed file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a numeric suffix. Three separate faults spoil that output, and because every method copies the pattern, each fault repeats many times in this class.

The first fault is the year. The saveBirthYear family formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year, so in the last days of December or the first days of January it can differ from the real year by one. Every value written from it, such as the year minus 6335, 5353, 6325, 1647 or 9661 followed by "-01-01", would then be wrong. Lowercase "yyyy" gives the calendar year, so I switch every occurrence to that. The offsets and suffixes stay as they are.

The second fault is that no FileWriter is ever closed. The writer buffers its encoded output, so after append returns, the text may still be in memory. Nothing flushes it, so the file can stay empty or truncated, and the handle leaks on every call. I add a close right after each append, inside the same try block, so IOException handling stays as printStackTrace. Try-with-resources would also work and is used in some related classes. Here I keep the existing try/catch layout of each method and simply make sure the writer is closed.

The third fault sits in the process-name methods: saveProcessId, saveProcessName, saveProcessNameCopy, saveProcessTag and the one writing pid_7027. On SDK_INT >= P they call Application.getProcessName() and discard the result. Only the lower-version branch, which reads /proc/<pid>/cmdline, writes anything. A comment even records that newer versions write nothing. On API 28+ the name is right there, so I store it and write it to the same file with the same suffix the /proc branch uses (7027, 1491, 9622, 6496, 5763), under the same file.exists() guard. I considered sending every version through /proc, but getProcessName is the intended API from 28 on, and the version split is already in place. The outdated comment goes, since it would become false.

Edge cases: files are written only if they already exist, and that stays the same. A missing file still means nothing is written. Most year offsets exceed the current year, so those strings start with a minus sign. The 1647 offset stays positive. The "yyyy" change does not affect this. The sibling classes share the same three defects, including V2129Presenter, Recursion36Comp and Recursion70Comp, and probably others. They need the same fixes so all the marker files behave alike.

A test should create each target file, call the method and read the file back, asserting the exact content, such as the calendar year minus the offset, then "-01-01", then the suffix, or the density, uptime or process name plus its suffix. It should pin the clock to a late-December date where the week-based year differs, and confirm that the calendar year is used. It should also run the process-name methods on API 28 or newer and check that the pid files now hold the name followed by the suffix.